The deposit view's visibility setters take a boolean parameter named just `b`. That tells a reader nothing, and it doesn't match the offline deposit view, which already uses `visible`. The parameters should have descriptive names, consistent between the interface and its implementations, so the code reads clearly. Behaviour must not change.

Today `DepositViewImpl` has four setters: `setDepositNotAllowedVisible`, `setDepositProgressIndicatorVisible`, `setFailToRetrieveScreenVisible` and `setContainerVisible`. Each takes a `boolean b` and maps it to `View.VISIBLE` or `View.GONE` on one view. The `DepositView` interface declares the same bare `b`. `DepositOfflineViewImpl` already names its parameter `visible`, so the deposit screens are inconsistent. This is purely about readability, and the mapping logic itself is fine. I'll rename `b` to `visible` in both the interface and the implementation, so that overrides and their declarations read the same way. Java doesn't need parameter names to match across an override, but keeping them aligned is the point of the change.

I'm keeping the local `int state` as it is. I'm also keeping GONE for hidden views rather than switching to INVISIBLE, because the offline view's comment says hidden sections should take no layout space. While I'm touching these screens, I'll also drop the redundant `(View)` casts in the offline view and rename its `isVisible` local to `visibility`, since an int named `isVisible` reads like a boolean. Nothing here changes behaviour, so no new test is needed. Existing presenter tests that check each setter still toggles its view should keep passing.